ShareInviteRowFactoryAlt and a batch of similar lazy-provider classes extend and implement two unclear types, _5qY and _8wH. These should be expressed as the standard Kotlin zero-argument lambda base and function interface, so the classes read clearly and work with Kotlin callers expecting a Function0.

Right now ShareInviteRowFactoryAlt extends _5qY and implements _8wH. It holds an AddGroupParticipantsSelector and, going by its doc comment, builds the share-row header container with its icon, text and click binding. The pair _5qY/_8wH appears across many provider classes in app.lazyinit with the same shape. That shape, a single object wrapping captured state, strongly suggests a Kotlin no-arg lambda: Lambda as the base and Function0 as the interface. So I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and declare Lambda<Object> / Function0<Object>. I'll do this in every affected class rather than adding an adapter, because an adapter would keep the unclear names alive.

What I still need to check is the rest of this class body. The constructor probably calls the superclass with an arity argument, and the method that builds the row has to be the invoke() that Function0 requires. Both need to line up with Lambda's constructor and Function0's signature. Call sites that hold these objects as _8wH must also move to Function0. Some files, such as ConversationRefreshTrigger, still import X._2wm, and that import stays. A test should confirm that invoke() still returns the same header view with its bindings, and that the instance can be passed wherever a Function0 is expected.